On a real device the page script's video progress bridge does not work. When the page calls saveProgress or getProgress, WebView throws because it is being read off the UI thread, so positions are never saved or restored. The bridge should work from the thread page scripts actually use, and each page should still keep its own saved position. There should also be a test that fails the way a device does.

The bridge is JSInterface, and both saveProgress and getProgress read webview.url directly. Methods marked @JavascriptInterface run on a background thread that WebView owns, and reading a WebView property from that thread throws on a device. The existing test calls the bridge from the main thread under Robolectric, and ShadowWebView does not check threads, so it passes and the bug stays hidden. My fix is to fetch the URL on the UI thread and block until it is ready: a FutureTask wrapping webview.url, posted with runOnUiThread and then read with get(). Passing in only the loaded URL would not work, because the bridge has to report whichever page is current at the moment of the call. The return paths for a null URL stay as they are. One thing to watch is that runOnUiThread runs the task right away when the caller is already on the main thread, so get() does not deadlock there. The existing main-thread assertions in the test depend on that.

For the test, I'll add a shadow whose getUrl checks that Looper.myLooper() is the main looper, so reading off-thread fails the same way a device does. I'll apply it to the per-page progress test and call saveProgress followed by getProgress from a plain thread. Then waitFor checks that the value read back equals the value saved, while the main looper keeps running to serve the posted task.